When DocEntry compiles its plot expressions, it decides whether they are valid by comparing Expression.getError() against a bare 0. That literal hides what "no error" means and breaks if error codes are renumbered. Validity checks should read against a named "no error" value from the parser's error codes.

Right now DocEntry compiles one expression for explicit and polar plots, and two for parametric plots. The second parametric expression is compiled only when the first one parses cleanly. Every decision tests getError() against the literal 0. Two DocEntry classes share this logic, and both use the magic number. I want the parser's error codes to live in one place, ExprError in the parse package, so callers compare against ExprError.NONE and stop assuming the value is zero. The obvious alternative is an isValid-style helper on Expression. That would still need a named code somewhere, and once the constant exists, naming it directly keeps the change small.

The behaviour must stay the same. Explicit, polar and the parametric early break all keep their current control flow; only the comparison operand changes. Both DocEntry variants need the import and the replacements. Other callers of getError() probably need the same update, and I still need to check them. A test should confirm that a clean expression still yields valid, and that a bad first parametric expression still leaves valid false without compiling the second.